The web view callback classes use meaningless parameter names such as str, s, s1 and i. This makes the override signatures hard to read and easy to misuse. Rename them to match what each callback receives (title, newProgress, url, errorCode, description, failingUrl), and keep behaviour identical.

In CGWebChromeClient, onReceivedTitle gets the page title as str and writes it into the activity's title view when that view is non-null. onProgressChanged gets the progress as i, forwards it to super and the progress bar, and hides the bar at exactly 100. The logic is fine; the problem is readability. A reader has to remember what each framework callback passes. Renaming to title and newProgress matches the meaning of the WebChromeClient parameters, so the methods explain themselves.

Java parameter names are not part of the override signature, so callers and overriding are unaffected. I rename only, with no refactoring such as caching getProgressBar, to keep the change behaviour-neutral. The sibling clients, CGWebViewClient and WVUCPageClient, get the same treatment with url, errorCode, description and failingUrl, so naming stays consistent. No new test is needed beyond confirming it compiles and the title and progress still update.